When a file transfer finishes, the progress dialog is currently completed straight from the transfer thread that reports status. Swing components should only be changed on the event dispatch thread. Completion should happen there so the dialog updates reliably, without races or glitches.

ProgressBox is an Observer, and its update path reads the status params. When params.getBoolean("complete") is true, it calls this.setComplete() right away. A status without a "complete" key throws NotFoundException, which is caught and ignored because the transfer is still running. The call comes from the transfer thread, not the EDT. So setComplete probably touches Swing state, such as the button or the dialog itself, off the event thread. That breaks Swing's single-thread rule and can cause intermittent repaint or state bugs.

The fix is to wrap the setComplete call in SwingUtilities.invokeLater with a Runnable. I use invokeLater rather than invokeAndWait so the transfer thread never blocks on the UI, and so a call that happens to be on the EDT does not throw an Error. The NotFoundException handling stays as it is. One edge case: setComplete now runs a little later, after update has returned. Other update code that runs on the transfer thread should still get a look, in case it also touches components. A test should check that setComplete runs on the EDT when a "complete" status arrives from a background thread.